The config class's comments are unclear. The header says no flag is read by "the activities shown", which makes sense to no one reading the file, and IMAGE_CACHE has a placeholder note saying nothing. Both should be tidied so each flag's purpose is obvious, like its neighbours.

AppConfig holds compile-time switches. Its class header says none of the flags is read by "the activities shown". That phrase points at some listing that does not exist for someone opening this file, so I want it to just say "the activities". The rest of the header, about deciding from the stored Ads config and about SCRIPT_URL being the script server's address, stays as it is. Every ads flag carries a short line comment such as "Turn Off/On If You Want To Show Banner Ads In Details Activity". IMAGE_CACHE alone has a Javadoc block that says only that it is not described by any comment.

I'll replace that block with a line comment in the same style as the others, saying the flag caches loaded images in memory and on disk. That wording comes from the flag's name. Whether anything actually reads IMAGE_CACHE still needs a look, since the header says the activities read none of these flags. Only comments change, so no values and no behaviour change, and there is nothing for a test to pin down.